The share pipeline in RoundTableGuideActivity's share click handler refers to RxJava and its schedulers through short, unclear names like d.a.y and d.a.n.a_2.b(). This makes the threading hard to read and check. It should use the real RxJava Observable, Schedulers and AndroidSchedulers names so maintainers can see where each step runs.

Right now the share click builds a stream from AppPrefs with d.a.y.just, subscribes on d.a.n.a_2.b() and observes on d.a.a.b.a_2.a(). After that it maps through loadSharingPattern, filters with isPatternValid and maps with buildShareConfig. The names say nothing about threads. Elsewhere in the project the same shape reads as an I/O subscribe and a main-thread observe, so b() here is Schedulers.io() and the d.a.a.b.a_2.a() call is AndroidSchedulers.mainThread(). I name those explicitly rather than adding imports or a helper, which keeps the fix local and the same as the other activities.

The order stays as it is: observeOn comes before the map calls. That means loadSharingPattern and the steps after it run on the main thread, not on io. I am not moving that, because the goal is readable names with the same behaviour. The existing comment about errors only being printed and a missing "radio" pattern being filtered out should still hold.

Other activities need the same renaming, along with the odd @z annotation and EventBus d() calls. A check should confirm the share still fires when the pattern is present and does nothing when it is missing.